The media list screen wires its reactive streams through helpers with unreadable names: a disposable container, a "register this subscription" call, a three-way combine, a backpressure constant and a main-thread scheduler, none of which say what they are. This makes the screen hard to review and easy to break when someone touches subscription lifetimes or threading. I want this screen to use the standard, self-describing RxJava and RxKotlin names for these pieces, in line with the other screens and view models being cleaned up the same way. How the list loads, updates and handles clicks should not change.

Right now the fragment holds its subscriptions in a field built with `ci5()`, and every stream is wrapped as `is5.a(stream..., disposables)`. The three-source merge of loaded video items, selected items and the text picker banner flow goes through `js5.b(...)`. The banner flow is converted with `N0(eh5.LATEST)`, and results are moved onto the UI thread with `l0(ch5.d())` or `i0(ch5.d())`. From the way they are used I read these as a composite disposable, an add-to-composite helper, a combineLatest, the LATEST backpressure strategy and the Android main-thread scheduler. Nothing about what the code does is broken. The problem is that nobody can tell this from the names.

My plan is to swap in the real types and leave every stream's shape alone. The field becomes a `CompositeDisposable`. Each `is5.a(x, disposables)` wrapper becomes `x.addTo(disposables)` at the end of the chain. The three-way merge becomes `Flowables.combineLatest`. The backpressure argument becomes `BackpressureStrategy.LATEST`, and the scheduler becomes `AndroidSchedulers.mainThread()`. This matches what the other fragments and the home view model are moving to. Using the trailing `addTo` instead of a renamed static helper also removes an indentation level and the dangling `disposables` argument after every long subscriber block.

I am not touching the other short operator names on these chains, like `.K`, `.g0`, `.j0`, `.x0`, `.H0`, `.B` or the `.l()` position call. They are not part of this cleanup, and renaming them at the same time would make it hard to check that nothing changed in behaviour. The filters stay exactly as they are, including the `selectedId > 0L` guard, the check that items are non-null and the `it.l() >= 0` check. The same goes for the long-press preview path, the span-size computation and the integer division of the track duration by 1000.

The part that needs the most care is the combine. The mapping step reads `it.first` and builds a `Pair(list, span)`, so whatever combineLatest I use has to hand back a tuple with the same component order: items, then selection, then banner. The RxKotlin `Flowables.combineLatest` overload for three sources should produce a `Triple`, but I need to check that `first`, `second` and `third` still mean what the mapping code expects. The banner flow also has to stay converted with LATEST and passed through the `B { t1, t2 -> t1 == t2 }` step before it joins. Otherwise the list would re-emit on repeated banner values. I also want every subscription to still be registered, because missing an `addTo` would leak it silently. There are five of them: click, long click, disabled click, the combined list stream and the selected-track stream. Where `disposables` gets cleared is probably elsewhere in the fragment, and I still need to confirm that it is cleared and not disposed for good, since the adapter setup can run again.

The imports for `CompositeDisposable`, `BackpressureStrategy`, `AndroidSchedulers`, `Flowables` and `addTo` go into this file. The project has to have the RxKotlin and RxAndroid dependencies available. Those are already being relied on in the sibling screens, but I will confirm this at build time rather than assume it.

For tests, I would pin down that the screen still delivers list updates on the main thread. An item emitted from the loader together with a selection should produce the same items and span lookup as before. The span lookup has to be replaced before `adapter?.items` is assigned. Tearing down the view should dispose all five subscriptions, so that later emissions from the view model's streams no longer reach the adapter.